On the home results screen, tapping the search box, the edit-alert action or the filter action does not navigate anywhere: none of them reaches search, the alerts flow or the filters. These taps need to open their destinations again, because they are the main ways users refine or save a search from the listing. Robolectric screen tests should be able to confirm that the filter action lands on the filters destination.

In FragmentClickListener, branches 1, 3 and 4 each look up the NavController with Navigation.findNavController(fragment.requireActivity(), R.id.nav_host) and then navigate to R.id.search2, R.id.alerts_flow or R.id.filters. The lookup uses the activity's view hierarchy, so it only works if a view with that id hosts the nav graph. I think the host container in the activity layout is probably R.id.nav_host_fragment, and nav_host no longer points at it. That would make every lookup fail, and the three taps would go nowhere. I still need to open the activity layout to confirm the id.

I'm keeping the activity-based lookup and only changing the id in all three branches, so they stay consistent. Switching to fragment.findNavController() is another option, but it resolves through the fragment's parent hierarchy, and HomeFragment may sit inside a nested host, so it could hit a different controller. I should search the project for any other R.id.nav_host references that have the same problem. The new ResultsScreensTest clicks countText on the home screen and checks that the destination becomes "filters", so it covers the filters path. The search-box and alerts paths are also worth testing.